The screen-facing auth wrappers (GoogleButton, ResendCountdown, LinkButton) only accept the app's internal click-callback type. Screen code that holds ordinary Kotlin lambdas cannot pass them without converting by hand. These wrappers should accept plain Kotlin function values and still behave exactly as before. Two aliases, ErrorText and PrimaryButton, should be dropped: the button one depends on a doubtful cast between button-style types, and both duplicate composables callers can reach directly. Header and SectionDivider keep working unchanged, with parameter names matching the rest of the form code.

AuthComponents extends RegisterFormKt, which extends AuthTextFieldKt, and is a set of static pass-throughs that give the screens friendlier names. Header forwards to InfoText and SectionDivider to OrDivider. GoogleButton forwards to AuthTextFieldKt.PrimaryButton, ResendCountdown to ResendCodeButton and LinkButton to ResendLink. ErrorText wraps AnimatedMessage. The AuthComponents PrimaryButton wraps StyledButton and casts its ButtonStyle argument to StyledTextButtonKind on the way through. Every click parameter is typed as J6.a_2, so the caller has to build that type itself. Kotlin code holding a Function0 cannot pass it straight in.

I'm changing the click parameters of GoogleButton, ResendCountdown and LinkButton to kotlin.jvm.functions.Function0 and adapting them at the boundary with J6.Functions.of, cast to J6.a_2. That is the same adaptation RegisterFormKt is getting for StepCard, TextInputField, PasswordInputField and the others, so every form wrapper follows one convention. I could add overloads beside the J6.a_2 versions instead, but then each entry point exists twice and callers would still land on the awkward one. Keeping one signature per name is cleaner. The inner AuthTextFieldKt functions keep their J6.a_2 signatures because other internals probably still call them that way.

I'm dropping ErrorText and the AuthComponents PrimaryButton. The PrimaryButton wrapper mirrors the StyledButton alias that RegisterFormKt is also losing. Both rely on casting ButtonStyle to StyledTextButtonKind, and it still needs checking whether that cast can fail at run time for some ButtonStyle values. Rather than carry the cast forward, I'm removing the alias. ErrorText only renamed AnimatedMessage, which callers can use directly. I still have to find every screen that calls ErrorText or this PrimaryButton and move it to AnimatedMessage or StyledButton. Dropping this PrimaryButton has no effect on AuthTextFieldKt.PrimaryButton, the Google-button composable that GoogleButton still calls. Header and SectionDivider only get parameter renames (teks/keterangan, atau/jarak); their forwarding is unchanged.

The main edge case is a missing callback. If a screen passes null for klik or kirimUlang, the result depends on how J6.Functions.of handles null. I need to check whether it returns null, throws, or wraps something that fails on click. I also need to confirm that the changed and defaults bitmasks still mean the same thing once the argument is a wrapper rather than the caller's own object. Recomposition may compare callback identity, so a fresh wrapper on each call could count as a changed argument. I should check whether that causes extra recomposition.

A test should pass a counting Function0 to GoogleButton, ResendCountdown and LinkButton, trigger the click, and assert the counter rises exactly once per click. It should also check that teks, enabled, loading, modifier and sisaDetik reach the inner composables unchanged. Header and SectionDivider should render the same text and spacing as before. Finally, a compile check should confirm no caller still refers to ErrorText or the removed PrimaryButton alias.